The customer app's root composable does not build against the current sources. CustomerApp reaches its themed content through a generic case-indexed dispatcher, AppRoot calls the login screen through a holder object that no longer provides it, and the "customer" role branch depends on a customer home screen and AccountViewModel setup that are not yet in the build. The entry point and the login path need to compile and run cleanly: theme from the session, the login screen when no token is present, and the driver flow as before. The customer home screen should be left out for now and recorded as pending.

Right now CustomerApp calls DetailLambdas(0, app) and invokes it with the current composer. That is a case-indexed lambda class, and only its case 0 does the app-content job: it reads the theme mode from the session, applies AppTheme with a Surface, and then shows AppRoot. Pulling that work out of a shared switch keyed by a magic index makes the entry point readable, and it stops CustomerApp from depending on every other case in that class. So I will give the app content its own Function2 holding the CustomerApplication and call it the same way, passing currentComposer and 0. Its body keeps the same steps: collectAsState on the theme-mode flow with "system" as the default, then AppTheme. ViewModelActions is being moved onto the standard kotlin and coroutine types in the same pass, so it still fits the calls here.

The login branch currently calls CustomerScreens.LoginScreen. The login screen now lives as a top-level function in app.customer.screens, and SubmitKeyboardAction is being switched from CustomerScreens to LoginScreenKt in the same pass, so I will import and call LoginScreen directly. The arguments stay the same: the view model, a no-op callback, the composer, and 0.

The "customer" branch builds an AccountViewModel through ViewModelFactory variant 0 and then calls ui.customer.CustomerScreens.HomeScreen, which is not in the build. I could stub that screen, but a fake home screen would hide the gap. Instead I will remove the branch and leave a comment that points to the README. With the branch gone, a customer-role user with a token probably falls through to whatever AppRoot's remaining branches do. That needs a look, and it is a real regression to close once HomeScreen exists. Tests should check that a blank token shows the login screen, that the driver role still builds CustomerViewModel through factory variant 1, and that the theme mode defaults to "system".